The action click listener for the video bottom bar no longer lines up with the player callback types it relies on. It still refers to the nested VideoPlayerHost.PlayerUiCallback and to synthetic-looking fields such as this$0 and playerController. Other listeners already reach the player through the top-level PlayerUiCallback, the bottom-bar callback's outer controller, and owner.controller. This listener should follow the same path, so the module builds and the resume button still restarts playback.

When this listener's bottom-bar view has a progress callback, it casts that callback to FullScreenVideoController.BottomBarCallback and reads the enclosing controller through this$0. It then takes the controller's PlayerUiCallback, typed as the nested VideoPlayerHost.PlayerUiCallback, follows that callback's this$0 to playerController, and calls startPlayback(true, true). The other listeners already use FullScreenVideoController.BottomBarCallback.outer, a top-level app.videoplayer.PlayerUiCallback, and owner.controller. This file is left pointing at names that the rest of the code no longer uses.

I'll switch the import to app.videoplayer.PlayerUiCallback and read the controller through outer. The player controller comes from owner.controller, the same chain ActionClickListener uses for its resume path. I'm not adding a shared helper: each listener already walks this chain inline, and a minimal alignment keeps the behaviour easy to compare. In the media-list branch there is a bare MediaPlaylist.createVideoItem(mediaList, currentIndex) call whose result is thrown away. I plan to drop it along with the MediaPlaylist import. Before I do, I still need to check that the call has no side effect the fragment branch depends on.

The null guards stay as they are. With no progress callback, no PlayerUiCallback, or no VideoPlayerController, startPlayback is not called. A test should pin this down: with the whole chain present, a click calls startPlayback(true, true) exactly once, and a null at any link leaves it uncalled without throwing.